When a caller passes a modifier to UtilitiesBillContent, for example padding, a size or a test tag, it is applied not only to the whole component but also to both bill rows, to every tappable bill tile and to every bill icon. The result is duplicated spacing, broken sizing and repeated tags. The caller's modifier should affect only the component as a whole, so the bill rows and tiles look and behave the same no matter what modifier is passed in.

Right now the `modifier` parameter is threaded into each child. The utilities `LazyRow` and the mobile `LazyRow` both start from `modifier.fillMaxWidth()`. Each `Column` tile starts from `modifier.clickableSingle { ... }`, and each bill `Image` starts from `modifier.border(...)`. Any padding, size, background or semantics the caller supplies is therefore stacked onto every row, tile and icon. That is the usual Compose mistake of reusing the incoming modifier for children instead of applying it once to the root.

The fix is to build these child chains from the companion `Modifier`, so they use only their own fill, click and border behaviour. I am assuming the caller's modifier is already applied to the outer container above the rows. That part is not in what I'm editing, so I need to check it. If the parameter ends up unused, callers would silently lose their padding, and that would be a regression. I could remove the parameter instead, but that breaks call sites and goes against the convention of giving composables a modifier. Leaving the children on the incoming modifier is the bug itself.

Nothing else has to change. The click behaviour stays the same: `supportedBillState` is set and then `onClick` fires. The border selection logic also stays the same. A test worth writing passes a modifier with a test tag or a fixed size and asserts that exactly one node carries the tag, the root. It would also check that tiles remain clickable and the tapped entry still reaches `onClick`. I should review other call sites for any that relied on the modifier reaching the icons.